The trim screen code and several editor fragments raise a steady stream of IDE and lint warnings. There are redundant casts on view lookups, a `toString()` called on values that are already strings, a static constant read through an instance, stray parentheses and an unneeded `this.` qualifier. Elsewhere there are leftover statements whose results are thrown away. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these redundancies across the affected classes without changing any behaviour: same views, same stored preference values, same extras passed to the editor.

In the trim fragment, `onCreateView` fetches the add button, the frames bar and the frames scroll view through `findViewById` and casts each result explicitly. It also sets the merge dialog's style as `mergeDialog.STYLE_HORIZONTAL`, which reads a static constant through an instance. When the merge finishes, it calls `mergedPath.toString()` both when storing `PrefKeys.VIDEO_URI` and when putting the `trimUri` extra. Because `putString` takes a String, `mergedPath` is probably already a String, so the conversion does nothing. `seekToFrame` wraps its argument in a second pair of parentheses, and `onAttach` qualifies `seekListener` with `this.` even though nothing shadows it. None of this is wrong, but each spot draws a warning.

The casts exist because `findViewById` used to return a plain View. The generic form infers the type from the assignment target, so the casts can go wherever the target field or local already has the right type. The same applies to the `K4LVideoTrimmer` lookup on the dialog, and to the matching lookups in the filter, rotate, sticker, crop and color picker fragments. I still need to confirm that the compile SDK is recent enough to provide the generic signature, because otherwise these assignments stop compiling. For the dialog style, the fix is to name the constant through `ProgressDialog`. I would rather not suppress the warnings, because the redundancies are real and removing them is simpler than annotating around them.

The same kind of cleanup belongs in the other classes. `EditorActivity` has a constructor that only builds a discarded `HashMap`, so both the constructor and the import can go. It also calls `toString()` on `getAbsolutePath()`, and in each catch block it copies `e.toString()` into a local that is used once. `StickerFragment` calls `prefs.edit()` and ignores the result. All of these are no-ops, so removing them changes nothing at runtime. One edge case I want to keep in mind is the `EditorActivity` constructor: removing it leaves the implicit default constructor, which the framework still needs to instantiate the activity, so that is fine.

Since nothing here is meant to change behaviour, a test should confirm that behaviour really stays the same. After a merge, the stored `VIDEO_URI` and the `trimUri` extra should be the same path string as before, and the merge dialog should still be horizontal with a maximum of 100. Every fragment should still inflate and bind its views without a ClassCastException or a null. A clean build with the warnings gone is the main check.